The Robolectric tests sign in through several different helpers. ChatSteps, CircleSteps, DesktopTest and NetdiskDriver each have their own signIn, and SessionTest calls SignInTest.signIn with an explicit phone number and password. Every test should sign in the same way, so a change to login happens in one place. Tests should not depend on each other's helper classes just to reach a signed-in main screen.

Today ShareTest gets its signed-in AppDriver from ChatSteps.signIn(), even in a netdisk test that has nothing to do with chat. The other suites do the same kind of thing through their own step classes or test classes. SessionTest passes "13800000001" and "wellelia01" directly. ShareTest's netdisk test also writes under target/box/home/13800000001, so it assumes that account. These helpers probably all do nearly the same sign-in and then return the driver on the main activity. I would rather not pick one of them as the canonical helper, because that keeps the odd cross-package dependency. So sign-in becomes a static signIn() on AppDriver itself.

Each call site then switches to AppDriver.signIn(). The old helpers are either deleted or turned into thin delegates, and I still need to check which of them remain in use. If a helper did more than sign in, such as wifi setup or extra waits, that step has to stay explicit at its call site. The tests that already exist, such as SessionTest asserting that MainActivity is current, should pin down that the shared sign-in lands on the main screen as the demo account.